The same AppHelper object goes by a different, misleading name in each class. It is "formatter" in ChapterMenu, "dimens" in BookMenu and "themeHelper" in Verses and NotesDialog, yet it handles ads, network checks, decryption and dp conversion. These names hide what the object is and make the code harder to follow. Each field or local should name what it actually holds, and behaviour should stay the same.

In ChapterMenu the private field `formatter` holds an AppHelper created in showChapterMenu. Its only use there is `dpToPx` for the title padding, which has nothing to do with formatting. The same kind of misnaming runs through BookMenu (`dimens`), Verses and NotesDialog (`themeHelper`) and the listener classes (`formatter`). In Verses that object also calls countClickAndShowAd, isNetworkConnected and isFacebookInstalled. In NotesDialog it calls decryptRc4 and formatDate. No single narrow name fits, so I name each one after its type, `helper` or `appHelper`, and do not pick a new role-based name for each.

In ChapterMenu I rename the field and its assignment, and update the three `dpToPx(15.0F)` calls in setPadding. I keep the field private. I make the same rename in the other classes, including the BannerToggleListener and RatePopupListener constructor parameters. I probably also need to check every caller that builds those listeners, though positional arguments are not affected by a parameter rename. While in RatePopupListener, I rename `position` to `rateCount`, since it is logged as the rate count. Nothing changes at runtime, so no test needs new assertions. A successful build and the existing behaviour are enough to confirm that no reference was missed.